ErrorDialog builds its own AlertDialog: a non-cancelable dialog with a negative cancel button and, when an extra label is given, a positive retry button. The project already has a shared confirmation dialog in app.dialog that covers the same layout, so the two can drift apart in look and behaviour. ErrorDialog should reuse that shared dialog and stay a thin wrapper. Existing callers must keep working with the same constructors, including passing null for any listener, and the retry button must still appear only when an extra label is supplied.

Today ErrorDialog stores the title, message, both labels and both listeners in fields. Its show(Activity) uses an AlertDialog.Builder with setCancelable(false). It always sets the negative button and adds the positive button only when extraLabel is non-null. Each button goes through listenerFor, which wraps an ActionListener in a DialogInterface.OnClickListener and skips the call when the listener is null. None of that is specific to error dialogs. ConfirmDialog is probably built around the same title, message, cancel and extra button arrangement, so I'm making ErrorDialog extend it and dropping the fields, show and listenerFor.

The main gap is null handling. ErrorDialog callers may pass null listeners, and I shouldn't assume ConfirmDialog accepts a null callback for the cancel button. So I keep the ActionListener interface for source compatibility and add a private static run(listener) that does the null check. I then hand ConfirmDialog lambdas that call run. For the extra button I pass null whenever extraLabel is null, so ConfirmDialog gets nothing to show there, matching the old "no label, no button" rule. A non-null label with a null listener still gets a button that does nothing when pressed, as before. The two-argument-shorter constructor still delegates with nulls. The listener parameters become final because the lambdas capture them.

I still need to look at ConfirmDialog to confirm three things: it offers a show method callers can use in place of the old show(Activity), it keeps the dialog non-cancelable, and it maps the cancel and extra buttons to the same negative and positive roles. A test should check that pressing cancel runs the cancel listener and that null listeners don't throw. It should also check that no extra button appears when extraLabel is null and that retry runs the extra listener when it is present.